The feed item binding toggles its background image view and its slot-5 root layout with the old visibility helper. The other bindings are moving to the shared visible-or-gone helper, and this one should follow so visibility handling stays consistent across the app's data bindings.

Right now the feed item binding computes hasBgImage and hasPrimaryImage and passes them to ViewExtensionsKt.setVisible for mImage and mRoot. The comments next to those calls say what is meant: the background view shows only when a background image exists, and the slot-5 layout is hidden entirely when there is no primary image. The pager, sign-in, feed fragment and privacy dialog bindings are all switching their boolean visibility calls to ViewExtensionsKt.setVisibleOrGone. So I want this file on the same helper rather than keeping setVisible alive for one caller. I probably need to check whether setVisible, setProgressVisible and visibleOrGone still have other callers before deciding whether they go away.

The change is only the two calls, one for mImage and one for mRoot. The image loading, text bindings and call order stay as they are. With the new name, "hidden entirely" means the view is gone, not only invisible. A binding test should check that mRoot ends up GONE when hasPrimaryImage is false and VISIBLE when it is true. It should check the same for mImage with hasBgImage.